The chat "times out" popup, which offers to unlock a chat with another account, does not build or work against the libraries the app actually uses. It imports utility and scheduler classes with unclear names, such as o1_2, v1_2, rxandroid.MainScheduler and io.reactivex.observers.a_2, that do not match the utilcode, RxJava or RxAndroid APIs. It also relies on the popup base class to supply its layout automatically. The popup should compile, show its layout when constructed, and load the confirm data and perform the unlock request. Requests should run in the background with results handled on the main thread.

Right now ChatLeftTimesOutPopup reads the logged-in account and session ids through o1_2.i().q(...) and tests them with v1_2.g(...). Only non-empty ids go into the form body. The requests are scheduled with IoScheduler.io() and MainScheduler.mainThread() from packages named rxschedulers and rxandroid. Each subscriber is an anonymous io.reactivex.observers.a_2. I can't relate these names to the real APIs of the libraries the project depends on. The sibling popups (ChatLeftTimesPopup, AddPhoneNumberPop, GiftSomePop) carry the same pattern, with slightly different package names for the same scheduler classes. That points to inconsistent references rather than real wrappers.

The intent is clear from how the code uses them. The o1_2 calls read a shared-preferences string by key. The v1_2 calls are an emptiness check. The scheduler pair is "background, then main thread", and a_2 is a plain observer with onNext and error callbacks. So I'll use the library names for those roles: SPUtils.getInstance().getString(...), StringUtils.isEmpty(...), Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver. I'll keep the rest of the method bodies as they are. One thing to confirm is that SPUtils.getString returns an empty string or null for a missing key, and that StringUtils.isEmpty treats both as empty. If so, the "only send when present" behaviour holds. toAccountId is still put into the unlock body unconditionally, and I'm leaving that alone.

The other problem is the content view. onCreateContentView carries @Override, which assumes the BasePopupWindow in use declares that hook and calls it during construction. With the razerdp version in the project, that override probably no longer exists. So the method won't compile as an override, or it will never be called. I'll drop the annotation, keep onCreateContentView as an ordinary public method, and call setContentView(onCreateContentView()) in the constructor. An alternative is to inline the inflation into the constructor. Keeping the method lets all four popups stay structurally alike and changes the least.

Ordering in the constructor matters. setContentView has to run right after super(context) and before loadConfirmData(). onCreateContentView uses createPopupById and ButterKnife.bind to populate the bound views, and the response handler for loadConfirmData writes into those views. In this class the context and toAccountId fields are assigned after the view is built. That is fine only if onCreateContentView doesn't read them. I need to check that the inflation code touches only views, not context or toAccountId. ChatLeftTimesPopup has a comment relying on views being bound before a listener is attached, and this ordering keeps that guarantee.

The sibling popups need the same treatment. Every BasePopupWindow subclass with an @Override onCreateContentView probably breaks the same way, and every file importing the unclear utility or scheduler classes needs the same substitutions. I'll apply the mapping consistently so no file still points at the old names. I'll also check that DefaultObserver's abstract methods (onNext, onError, onComplete) are all implemented in each anonymous subscriber.

A test should construct the popup and assert that the content view is non-null and that the bound views are populated before the confirm request fires. It should check the request body with stored account and session ids present and with them missing, and confirm the empty ones are omitted while toAccountId is still sent for the unlock call. With RxJava scheduler hooks replaced by trampolines, it should verify that onNext runs and dismisses the loading dialog.